After login, the handler that copies the server's user record into the app's globals and settings store puts several values into fields with generic names such as storedtexta through storedtexte. Nothing in those names says that they hold the business name, the username, the user type or the two country codes, so every page that reads them is hard to follow and easy to get wrong. I want these values, and their settings-store keys, named after what they hold, and every reader updated to match. The app's behaviour must stay the same.

Right now this resumable login handler reads fields from _mapresult with GetDefault and writes each one twice: to a field on _mdlglobals and to _settingsstore under a key from _kvskeys. The user type goes into _storedtextc. The decrypted username goes into _storedtextb and the decrypted business name into _storedtexta. In both cases the value is only decrypted and stored when _strencrypted.length() is at least _mysqlaeshelper._minencryptedlength. The three-letter and two-letter country codes go into _storedtextd and _storedtexte. The numeric fields next to them, _user_id, _biz_id, _usertype_id and _post_ids, already have meaningful names. That contrast is what makes the text fields stand out.

The problem is readability, not behaviour. The only place that shows what _storedtexta means is this assignment, where it comes from the encrypted biz field. A reader elsewhere has no such clue. The pgecook title builds "bizname Cook-username(...)" from _storedtexta and _storedtextb, which means nothing unless you trace it back here. The Gmail page has the same issue with _storedtextp, and other modules use _flagd, _listc, _mapa and _orderedmapa in the same opaque way.

I'll rename each global after the database column it mirrors: _usertype, _username, _bizname, _countrycode3 and _countrycode2. I'll give the matching _kvskeys constants the same names, so a value and its key always read as a pair. I considered only adding comments at the declarations, but comments drift and do nothing for call sites. Renaming the globals while leaving the key constants generic would make every put harder to check, not easier. I'll also update the two comments in this handler that mention storedtextb and storedtexta.

One thing still needs a look before I rename the key constants: whether the string values behind them change. If the stored key text changes, values saved by an earlier install are not found under the new key. The login handler rewrites user type and the country codes every time, so those recover on the next login. The username and business name are different: when the encrypted value is shorter than the minimum, the handler deliberately leaves the old stored copy alone. A key change could therefore leave those blank. Keeping the underlying key strings as they are avoids that problem. Otherwise any code that reads these keys on startup has to be checked. The length guard, the "" and 0 defaults, and the _enableflaga read, which defaults to True, all stay exactly as they are.

Because the old fields stop existing, every reference has to move in the same sweep. That includes pgecook's title span, the item-start dialog, and the Gmail page's timer and store write. The related renames happen alongside: _flagd to _isenglish, _listc to _shakeviews, _mapa to _orders, _orderedmapa to _items, and _storedtextp to _gmail. The compiler will flag any reference I miss, which makes this safer than a partial rename.

A test should feed a login result and check that each global and each settings-store key under its new name holds the expected value. A second case should use an encrypted username or business name shorter than the minimum and confirm that the earlier values, both in memory and in the store, are left unchanged. The cook page title should still show the business name and username in the same colours. A value stored before the upgrade should still be readable after it.